The computer transfer object that the client manager hands to the REST layer cannot carry several client details the computer lists now need. These are the version of the client software, the time the client record was last updated, and the ATP enrollment data: device identifier, public key and encrypted device password. Without them, GET /api/v1/computers and GET /api/v1/groups/{id}/computers cannot report these values even when the database has them. The OS name is also only readable under its upper-case accessor, which some consumers may not pick up. The object should carry all of these values.

ComputerTO is a plain bean of private fields with getter and setter pairs. It covers identity, hardware, network and OS data plus the computer group name. It has nothing for the agent version, the last update time or the ATP enrollment data. The OS name is exposed only through getOSName. Standard bean introspection probably names that property "OSName", not "osName". The new DataHandler, which builds the Computer and ComputerReduced REST models, reads the computer values only from this object and takes the group from a separate GroupSummary. The new H2 procedures fill the object from aliased result columns. So any value the object lacks cannot reach the API responses.

I will add five private fields with plain accessors: agentVersion, lastUpdateTime, atpDeviceId, pubKey and encryptedDevicePassword. All are Strings except lastUpdateTime, which is a long in epoch milliseconds. That matches how the rest of the class stores numeric values. I will not add a separate osName field, because that would let two copies of the same value drift apart. Instead I will add getOsName, which simply returns getOSName(). There is no matching setter, so osName is a read-only alias. I will also remove the trailing whitespace after the closing brace of setOperatingSystem.

There are edge cases. Because lastUpdateTime is a primitive, a record with no update time reads as 0, not null. Consumers should treat 0 as "unknown", and I need to check whether the mapper passes a null column through or fails on it. The ATP fields are null for clients that never enrolled, so the REST conversion should pass null through and not substitute empty strings.

Other code still has to pick these up. The procedures and mappers must select columns whose aliases match the new property names. DataHandler or the REST models must copy the values across where the API is meant to show them, and I still need to check which of them belong in the reduced view. Tests should check that each setter and getter round-trips its value and that getOsName always equals getOSName. They should also check that lastUpdateTime defaults to 0 and that a computer list query fills the new properties from the database rows.